Opening the feed post menu no longer compiles against the reworked Subsite model. The donations-enabled flag is now read as a property and not called as a method. The menu still needs to fetch the entry and build its items from the author and donations flag.

Right now `showPostMenu` fetches the entry through `entryUseCase.executeCatching`, takes `authorId`, and reads donations via `entry?.subsite?.isDonationsEnabled()`, defaulting to false with `booleanOrFalse()`. The Subsite model has probably been reworked so that its flags are Kotlin-style properties. A related call site already writes `isBlurNsfw` instead of `blurNsfw`, and other code copies with `badgeId` instead of `badge`. So the method call no longer resolves, and the fix is to read `isDonationsEnabled` as a property.

The behaviour should stay the same. A null entry or subsite still produces false through the safe calls and `booleanOrFalse()`. The entry is still fetched before the items, because `postMenuItemsProvider.provide` depends on the author and the donations flag. Other callers of the old accessor probably need the same change, and I still need to search for them. A test should check that a subsite with donations enabled passes true to the provider for the FEED type, and that a missing entry passes false with author id zero.